Logging across the app goes through a class named `d_2` in the `com.orhanobut.logger` package, with methods called `a`, `b`, `c` and `e`. From those names nobody can tell which log level a call uses. Logging should use the library's readable `Logger` API, with clear levels, so that log calls are easy to read and maintain.

In `NewProductPresenter`, the network error handler calls `d_2.a(e)` and then `view?.setLoading(isRefresh)`, so the view leaves its loading state even without a toast. The same unclear calls appear in many presenters, fragments and utilities. From how each one is used, I probably read `a` as an error with a throwable, `b` as debug, `c` as an error with a message, and `e` as the buffered HTTP dump in `OkHttp3Utils`. I map them to `Logger.e`, `Logger.d`, `Logger.e` and `Logger.i`. I could wrap `d_2` behind a better-named alias, but calling `Logger` directly removes the extra layer and makes each call site show its own level.

Some callers pass a nullable `Throwable?`, and others pass `e.message`, which may be null. I still need to check that the `Logger` overloads accept those arguments. Every import and call site of `d_2` has to change together, or the build breaks. A test should confirm that the error path still calls `setLoading(isRefresh)` and that no `d_2` references remain.